The generated page classes, this one among them, contain casts that do nothing. `bw` is already a ByteWriter but is cast to ByteWriter again, and a BodyContent is cast to BodyContent before it goes into setBodyContent. These add noise, set off compiler or IDE warnings, and make real conversions harder to spot. Remove them without changing behaviour.

In `__indexpartitions`, `bw` gets the result of `(ByteWriter)out`, and the next statement casts it to ByteWriter again before calling setInitCharacterEncoding. Later, `content` is passed to `rawTextTag.setBodyContent` with a BodyContent cast. Both casts are probably redundant. `bw` is declared as a ByteWriter, and the body setup elsewhere stores pushBody's result in a BodyContent local. Removing them changes neither overload resolution nor runtime behaviour. I still need to check that `content` is declared as BodyContent in this method, because in the other pages it comes from pageContext.pushBody.

The needed cast stays: `(ByteWriter)out`, which the existing comment says runs before the try block. So does `(ByteWriter)content`. Both narrow the type for real. Other pages have the same pattern, including tag-helper calls that pass arguments already of the parameter type, so I clean them up the same way. There is no behaviour to test. A clean compile with no redundant-cast warnings and unchanged page output is enough.